The logging helper, the event that announces a screen-state change, and the call that sends events on the bus carry names that do not say what they do. The same holds for a few other shared helpers used by the cleaner activity, such as the overlay helper and the service controller. That makes the screen-flow code harder to read and review. I want these names to describe their actual roles, used the same way across the code, with no change in behaviour: same log output, same state transitions, and the same events reaching the same listeners.

Right now LayoutController takes its TAG from LogUtils.getTag and logs through LogUtils.debug and LogUtils.warn. changeState warns and returns early when the new state equals the current one. Otherwise it logs the transition, runs the per-state switch, and sends a StateChangedEvent carrying the old and new state through EventPoster.dispatch. Only after that does it assign this.state. The resume handler, the splash timeout scheduler and the ScanStoppedEvent handler, which unregisters from the bus, also log through LogUtils.

Nothing here is broken at runtime. The problem is naming. The logging class, the state event and the send call are being renamed project-wide, along with sibling helpers that CleanerActivity now reaches under new names. So this class has to follow: AppLog for the tag and logging, StatePair for the old/new state payload, and post on EventPoster for sending. I prefer a straight rename to leaving deprecated aliases or forwarding wrappers around. Two names for one thing is exactly the confusion I'm trying to remove.

The risk is on the receiving side. The bus matches subscribers by the event's class, so any listener still written for StateChangedEvent compiles only if that type survives. If it does survive, such a listener would silently stop hearing about transitions. I still need to check every subscriber of the state event and move it to the StatePair type. I also need to check every remaining dispatch caller, which probably all need to switch to post. The ordering inside changeState stays as it is. The event goes out before this.state is updated, so a listener reading getState during delivery still sees the old state. I'm keeping that deliberately rather than reordering as part of a rename.

A test should pin down three things. First, a real transition, for example from the splash screen to the scan screen, posts exactly one StatePair whose old and new values match. Second, a request to change to the current state posts nothing. Third, after a ScanStoppedEvent the controller is unregistered and later events no longer reach it. The logging calls need no test beyond the build compiling.